When a user taps the favorite button while logged out, logs in, and the shop reload then fails, tapping the error view's retry resends the favorite request instead of reloading the shop. Retry should repeat the reload that actually failed, so the page can recover.

Today `tag` decides what the error view's retry does. A value of 1 reloads the shop data and 2 resends the favorite request. The end of onCreate sets it to 1, and a tap on the favorite button sets it to 2. When that tap leads to a login and the login succeeds, the login result branch calls initLoader() to refresh is_favorite, but `tag` is still 2. If that reload fails, retry fires the favorite request against a shop that never loaded. The user probably meant to reload.

The simplest fix is to set `tag = 1` right before initLoader() in the issuccess branch. That keeps the rule that whoever starts an operation declares what retry repeats. I'd rather not set `tag` inside initLoader(), because other callers of it still need a look. The field's doc comment should also list this assignment.

A test should log in through the favorite path, make the reload fail, tap retry, and assert that the shop data loads again rather than a favorite request going out.